The audio player's naming hides what the code does. The global flag that marks the current track as prepared is called debugEnabled. The player contract's next, previous and single-cycle toggle methods are named like getters: getCurrentPosition, getDuration and isLoading. Anyone reading the activity or presenter is misled. Rename them to say what they do, with no change in behaviour.

Right now AudioPlayer.play clears MyApplication.debugEnabled and onPrepared sets it. AudioActivity reads it to decide between showing the "加载中" toast and toggling playback. The presenter's seekTo also checks it. So the flag has nothing to do with debugging. It means "the audio is prepared." The contract methods are misnamed the same way. getCurrentPosition advances the index, or keeps it when in single-cycle mode, and returns it. getDuration steps backward. isLoading flips a field called paused that really means repeat-one. The activity even calls getCurrentPosition on completion, and that reads like a position query.

I am fixing this with renames only. Adding real getters beside the step methods would leave the misleading names in place. The flag becomes audioPrepared in MyApplication, AudioPlayer's class comment, play and onPrepared, the presenter, and the activity, including resetProgress. The contract methods become playNext, playPrevious and toggleRepeatOne, and paused becomes repeatOne. The javadocs and comments change to match. The wrap-around logic stays exactly as it is. A test should check that the flag is false after play and true after onPrepared. It should also check that playNext and playPrevious wrap at both ends and return the same index while repeat-one is on.